The album detail screen no longer compiles. The top-level ad-mode helper it calls by bare name, imported from the preferences package, can no longer be imported that way. The call to the native-ad loader also lacks two arguments it now expects. The screen should build again and keep choosing between a native ad, a banner, or no ad as before.

In onCreate, the screen branches on the value of y(). A result of 1 loads a native ad into binding.cornerLayout with loadAdIntoLayout and the MM_MEDIA_NATIVE_AD placement. A result of 2 loads a banner. The import of y from androidx.datastore.preferences no longer resolves, because the helper now lives on a_2 in that package. I'll import a_2 and call a_2.y(), as AudioActivity does, and leave the branching untouched. The name a_2 is unclear, but it is what the project exposes, so a local alias would only hide that.

loadAdIntoLayout probably gained two trailing parameters. I'll pass null for both, which I expect keeps the current behaviour, but I still need to check what those parameters mean and whether null is acceptable there. Other call sites of y() and loadAdIntoLayout probably need the same edit. A test should confirm the build passes and that values 1, 2, and anything else still give a native ad, a banner, and no ad respectively.